The configuration code refers to RxJava types through short, unclear aliases such as `p`, `g` and `f` instead of their real names. This makes the public configuration and promo interfaces hard to read and to implement. Consumers and maintainers need these signatures to use the standard, recognisable reactive types, with behaviour left as it is.

The configuration provider stores purchased items and purchased types as `p<Set<String>>`, takes them that way in its constructor, and returns them from `getPurchasedItemsObs` and `getPurchasedTypesObs`. The type comes from `io.reactivex.p`, whose meaning is unclear from the name alone. Sibling code uses `g` where a function is meant and `f` where a consumer is meant. I want every such reference spelled as the real RxJava type: `Observable`, `Function`, `Consumer`, `ObservableEmitter` and `ObservableOnSubscribe`. Single-letter method calls such as `.a(...)` become `subscribe(...)`. I am not adding a wrapper or type alias, because the standard names are what implementers will look for.

This is a rename, and the wrapping done once in the constructor and the headers kept by reference stay as they are. The `ConfigurationProvider` interface has to change together with the implementation, or the overrides will not compile. The same applies to `ConfigurationDependencies`, `PromoController` with its no-op implementation, `SilencePromosController` and the segment dependencies. Other callers probably need a look as well. A test should check that both getters still return the same stream instance on every call.